The NDX parsing code in JTVChannel calls the entry count `channelsQnt`, but that count is the number of programme records in one channel's index. The misleading name makes the parser harder to read and maintain. It should be renamed so it says what it counts.

In JTVChannel, the NDX bytes are parsed by reading a little-endian 16-bit count from the first two bytes. That count sizes the `programme` array of JTVProgramme. It also bounds the while loop, which walks 12-byte records starting at byte 4 while `i + 10 <= ndx.length`. The variable holding the count is named `channelsQnt`, yet everything around it is about programmes within a single channel. Anyone reading the loop could wrongly think it iterates over channels. I'll rename it to `programmesQnt` at its declaration and at both uses: the array size and the loop bound.

This is a pure rename. The arithmetic, the masking with 0x00FF, the starting offset and the loop condition all stay exactly as they are. The variable is local, so nothing else in the project refers to it. This fits the wider cleanup that replaces magic numbers with named constants elsewhere. No new test is needed beyond confirming that existing NDX parsing produces the same programme array as before.